In ViewPage1new, the header and footer lookups cast the result of findViewById to View, even though findViewById already returns a View. These casts are noise that lint and the IDE flag as redundant. They should go so the code reads cleanly and stops drawing warnings. ViewPage2 has the same pattern and should get the same cleanup.

In ViewPage1new, the setup code pulls `header` and `footer` out of `mViewPage1new` with `findViewById(R.id.header)` and `findViewById(R.id.footer)`. Each result is cast to `(View)` and stored in a variable already declared as `View`. Since `findViewById` returns a `View`, the cast is a no-op and only triggers a redundant-cast warning. The other lookups nearby cast to `LinearLayout`, `RecyclerView` and `PullRefresh`. Those casts actually narrow the type, so I leave them alone.

Dropping the cast does not change behaviour. The variables stay `View`, and however they are used later does not depend on the cast. ViewPage2 has the identical pattern on `mViewPage2`, so I fix both together to keep the two pages consistent. Other views probably have the same pattern and need a look. No new test is needed beyond confirming the pages still build and inflate their header and footer as before.